The SDK's wrapper Application forwards onConfigurationChanged to the game's own Application only the first time in a process. The same holds for onLowMemory and onTrimMemory, so any later rotation or memory callback never reaches the game. These recurring callbacks should be forwarded every time they occur.

In EJYXApplication each lifecycle method guards its forwarding with a key in the static sExecuteMethodMap. The map is never cleared, so the guard means once per process. That fits attachBaseContext, onCreate and onTerminate. It is wrong for onConfigurationChanged, onLowMemory and onTrimMemory, which the system calls again and again. After the first rotation, mGameApplication stops hearing about configuration changes. I keep the guard, which still stops re-entrant double forwarding. Each recurring callback removes its key (METHOD_CONFIGURATION_CHANGED, METHOD_LOW_MEMORY, METHOD_TRIMMEMORY) once it has forwarded, so the next call goes through. The one-shot methods stay as they are, and the field's comment needs rewording to describe the split.

StartTest already checks that GameApplication.calls holds attachBaseContext and onCreate. I will call onConfigurationChanged twice on the running application with its current Configuration, like turning the device and turning it back. Then I assert that calls ends with onConfigurationChanged twice. GameApplication probably has to record that callback, and I still need to check that it does.